CycleViewPager loads its banner images through a class imported as `bh.c_2`. That name is unclear and does not match how other views in the codebase refer to the image loader. The banner image loading should use the named Glide entry point, so the code is readable and consistent with those views.

Right now CycleViewPager builds one ImageView per slot and loads the image with `c_2.b(getContext()).a(path).a(imageView)`. It also wraps around the ends. Slot 0 gets the last item, `itemCount - 1`. Slot `itemCount + 1` gets the first item. Every other slot `i` gets item `i - 1`. The only problem is the `bh.c_2` import. The name says nothing about what it is, while other views are moving to `com.bumptech.glide.Glide` for the same calls.

I'm swapping the import for `com.bumptech.glide.Glide` and renaming the three call sites. The `b`/`a` chain stays exactly as it is. I'm not rewriting the calls with other method names, because that would be more than a rename. The index mapping and `FIT_XY` stay the same. The same rename is happening in sibling views such as DiscoveryPostView. I still need to check that `Glide.b` exists with the same signature as `c_2.b`, so the build does not break. A check should confirm that the wraparound slots still show the last and first banners.